Across the UI code, origins and alignments are set with a bare magic number 1, for example setOrigin(1), and one spot carries a comment just to explain that 1 means center. The intent should be readable at the call site, using libGDX's named alignment values, with no change in behaviour.

In ImageFadeLayer the image's origin is set with setOrigin(1), both when the layer is built and again in reset() after the size has been restored to half the base dimensions. In libGDX's alignment bit flags, 1 is center, so the code works. The number hides that, though, and a reader could easily take it for a pixel offset, since setOrigin also has a two-float overload. The fix is to use Align.center from com.badlogic.gdx.utils and import it. Align.center equals 1, so behaviour stays identical and nothing new needs testing beyond "still centred".

I'm doing the same sweep everywhere the literal appears. That covers setOrigin calls in the effect layers, actions and buttons, the Image constructor's alignment argument, and Label.setAlignment in TargetItem. There I also drop the "alignment 1 = center" comment in ActionButton, since it becomes redundant. A later grep for setOrigin(1) and setAlignment(1) is still worth doing over the rest of the project.